The one-shot guard that stops a second move to the next screen reads backwards in choose12Activity. The field `advanceScheduled` starts true and is cleared once the move is queued, so the name says the opposite of what the flag holds. Sibling quiz screens have the same problem under different names. I want the guard's name to say what true means, consistently across these screens, so the once-only advance logic reads correctly.

In choose12Activity, `advanceScheduled` is initialised to true. At the end of onClick, the check `answered == 1 && advanceScheduled` sets it to false and then starts the clapping and the delayed move to choose13Activity. So true really means "advancing is still allowed", not that an advance has been scheduled. Because `answered` is never reset, every later click, including sound, back or home, reaches this block. The flag is the only thing that keeps choose13Activity from being started twice, so its name needs to be unambiguous.

I'm renaming it to `canAdvance`, which reads naturally in the condition and matches its true-until-used state. I'm also updating the comment on `answered` that refers to it. Inverting the flag's value would also fix the mismatch, but it touches the logic for no gain. This is a pure rename with no change in behaviour. choose13, choose, and choose9 get the same name, and choose22 and choose23 rename `celebrated` to `canCelebrate`. A test should still confirm that repeated taps after a correct answer start the next screen only once.